The schedule confirm action computes the picked time with the opaque accessors d() and e() on the time picker state, and its doc comment repeats those names. It should read the picker's hour and minute by their meaningful names, so the minutes-since-midnight value stays clear and correct.

TimePickConfirmAction's invoke passes three values to onConfirm: the date from dateState, a time value, and the day mask from daysState. Today the time value is timePickerState.d() * 60 + timePickerState.e(). The formula is right only if d() is the hour and e() is the minute, and neither the call nor the doc comment says so. The comment's example (14 and 30 give 870) is also written in terms of d() and e(). I want to call getHour() and getMinute() directly, so the arithmetic can be read as hour * 60 + minute, and I want the comment to say the same. Renaming alone is not enough. If the two getters were swapped, I would silently store the wrong minute of day.

The argument order stays date, time value, day mask. That probably matches the schedule screen's onAdd, which takes (Long, Int, Int), and the view model's addSchedule(profileId, minuteOfDay, daysOfWeekMask). Whether the first Long is really a date or a profile id still needs a look. A test should confirm that 14:30 yields 870, and that 0:00 and 23:59 yield 0 and 1439.